The check-in reward flow still sends its network call through the project's own request wrappers, ApiRequestAsync and ApiCallAwaiter, with dispatchers from DispatcherPool and a context from ConverterProvider. The rest of the codebase is being moved to plain kotlinx.coroutines for these calls. This file should follow, so that behaviour stays the same but the custom request plumbing no longer needs to exist.

Right now checkInReward hands the ScenesFetcher for "reward/get" to ApiRequestAsync.launch. It passes the current scope and DispatcherPool.background plus ConverterProvider.requestContext(). Then it wraps the deferred in ApiCallAwaiter, awaits it and casts the result to ScenesBean. The analytics event, hiding the entry and the refresh all run after that. A failure or a result of the wrong type throws, and all of them are skipped. The sibling reward, feedback, home and config call sites are all moving to scope.async with Dispatchers.IO + SupervisorJob(), so I'm using the same form here. Being consistent makes the migration easier to check than a one-off variant like withContext. ScenesFetcher is already a lambda object, so I can pass it straight in as async's block. The cast and the ordering after await stay exactly as they are.

One thing I can't be sure of is what ConverterProvider.requestContext() contributed beyond a job, such as an exception handler. That still needs checking. I'm keeping the ConverterProvider import for now because the file may still use it elsewhere. A SupervisorJob means the call is no longer a child of the caller's job, so cancelling the caller might not cancel the request in flight. await still throws the failure, though. A test should confirm two things. First, a successful ScenesBean triggers the analytics event, hides the entry and starts the refresh. Second, a thrown error or a non-ScenesBean result skips all three.